AnalyticsComponent and the factories that feed it declare their Firebase dependencies with unclear type names: com.google.firebase.f for the app, com.google.firebase.crashlytics.a_2 for crash reporting, and c8.e_2 for performance. Callers such as FirebaseSetup already import FirebaseCrashlytics, and code that touches this graph cannot tell what it receives. The component's providers and getters should be declared with the real Firebase SDK types, so the graph reads clearly and matches its Kotlin consumers.

Today AnalyticsComponent holds providers typed as com.google.firebase.f for both defaultAppProvider and configuredAppProvider, com.google.firebase.crashlytics.a_2 for crashlyticsProvider, and c8.e_2 for installationsProvider. getCrashlytics, getPerformance and getFirebaseApp return those same unclear types. Going by the getter names and by what FirebaseSetup takes, these are probably FirebaseApp, FirebaseCrashlytics and FirebasePerformance. I want to change the declared types only. getFirebaseApp still returns configuredAppProvider.get(). getPerformance still returns installationsProvider.get(), which InstallationsFactory builds through providePerformance. I also keep the installationsProvider name and its explanatory comment, because renaming the provider would also mean renaming the factory and its generated wiring, and that is a larger change than retyping.

The component alone cannot change, because its fields must agree with what the factories produce. CrashlyticsFactory and InstallationsFactory each need their Factory type argument retyped, and all three, with AnalyticsFactory, need their app Provider, their create method and their static provide method retyped. FirebaseSetup has to drop the c8.e_2 import and take FirebasePerformance. The FirebaseModule methods behind provideCrashlytics, providePerformance and provideFirebaseAnalytics, and any other users of the component's getters, also need a look so that their signatures match. There is no runtime behaviour to test. The check is that the project compiles with the graph intact, and possibly a small test that getPerformance returns a FirebasePerformance and getFirebaseApp returns the configured app rather than the default one.